In the ticket list screen, the local variable holding the empty-state image is named `mLoadingImageView`. It has nothing to do with loading and isn't a member field. Rename it so the name matches what the view shows and sits consistently beside `emptyTextV`.

In the list setup, after inflating the `empty_box` stub, the code looks up `R.id.list_empty_image` into a final local named `mLoadingImageView`. It then sets `exception_no_content` on it and registers the empty view with `listV`. The "m" prefix suggests a field, and "Loading" suggests a spinner. In fact the view is the placeholder image shown when the list has no content. Its sibling text view is `emptyTextV`, so I'll name the image `emptyImageV` to match that pattern.

The rename is purely local. The variable is declared and used only inside this method, so no other file needs to change. Behavior stays the same. The same view is looked up, the same drawable is set, and `setDataList()` is still called last because it writes to `emptyTextV`. No new test is needed. The existing empty-list display should behave exactly as before.